The radio group only collects its buttons when it names a string-array data source, so an unnamed group has no buttons to work with. A group with no radio buttons ends up holding one null entry. Setting a value that matches no entry selects the first button. The group should always know its real buttons, an empty group should have none, and an unknown value should change nothing.

Right now the loop that fills mButtons and builds mRadioButtons sits inside the block that only runs when the group names a data source. An unnamed group therefore never gets mRadioButtons. The array is built with toArray(new RadioButton[1]), so with no RadioButton children the one-slot array is reused and the group holds a length-1 array with a null entry. Anything that loops over the buttons, or that checkValues sizes against, sees a phantom button. I'm moving the gathering out of the data-source block so it always runs, and using a zero-length array so an empty group yields zero buttons. The text assignment from dataSource still depends on that list, so I need to check it is guarded when there is no data source.

In the value setter, position starts at 0, so an unmatched value falls through and selects the first button. I'm starting it at -1 so nothing changes, and I still need to confirm that the code after the loop treats -1 as "no selection change" instead of indexing with it. CheckBoxGroup gets the same treatment: it always gathers its boxes, uses a zero-length array, guards against a -1 position, and uses `>=` in checkValue. Tests should cover an unnamed group with buttons, an empty named group, and an unknown ID leaving the current selection untouched.